The advance payment screen has several problems. Entering the amount in Arabic/Eastern digits crashes the app or rejects valid input, because the text can't be parsed as a number. The offers page indicator callback is registered again each time the screen pauses, so listeners pile up and the indicator can misbehave. The view binding is also held after the view is destroyed. Amount entry should accept localized digits and not crash on bad text. The indicator should follow the pager only while the screen is in the foreground, without leaks.

Right now the pay button reads amountEt's text and calls toFloat() on it directly. If the user types localized digits such as Arabic-Indic numerals, or any text that isn't a plain number, that throws a NumberFormatException. I'll run the text through the existing convertToEnglish helper first, then use toFloatOrNull with a 0f fallback. Any unparseable input then becomes 0, which falls below the 200 minimum and shows the existing error instead of crashing. I'd rather reuse that helper than write a new digit mapper, though I still need to check that it covers the digit sets the keyboard can produce. A test should cover Eastern digits at or above 200 being accepted, values under 200 being rejected, and garbage text being rejected without a crash.

For the pager, onStart registers paymentOffersChangeListener and onPause registers it again rather than unregistering it. So every pause/resume cycle adds another copy of the callback. I'll pair registration in onResume with unregistration in onPause, which gives a clean foreground window. onStart then just calls super. onDestroyView currently does nothing, so I'll null out _binding there so the fragment doesn't keep the destroyed view hierarchy. Every access already goes through binding with null-safe calls, so nulling it should be harmless, but any later callbacks that touch binding are worth a quick look.